The customer-list and payment action handlers are still built the old way: as bare action objects using stale entity field names. I want them to use the Indonesian-named Nasabah and PembayaranPremi fields and the shared action interface, so that saving customers and payments builds correct entities and can be unit-tested.

Right now LazyItemContent remembers a new LazyItemAction in two places: variant 0 wraps interaksiNasabah, and variant 2 wraps pembayaran. Each one captures the MutableState in obj5 and is cached under composer.rememberedValue, so that InteractionItem keeps receiving the same action. The entities now use nama, kotaDomisili, nomorTelepon, tanggalLahir, tanggal and metodePembayaran. SaveTask is moving from a plain function type to m7.a_2. The callers should therefore build a NasabahAction and wrap it through m7.a_2.of. They should not keep instantiating the old class, because the remembered value is later cast to Action, and what gets stored has to satisfy that cast. I keep the caching condition, meaning changed or ComposerEmpty, exactly as it is, so no new action is made on every recomposition.

FunnelContent has the same construction in its variant 0, and there the context holds a MutableState. It needs the identical swap. Tests should check two things. First, that a blank name sets the error "Nama nasabah wajib diisi." and saves nothing. Second, that a payment of zero is refused, while a valid one is stored with status "Lunas" and trimmed catatan.